The system message detail screen loads its content through a private helper named after encyclopedia info. It actually fetches a system message, so the name misleads anyone reading or maintaining the screen. Rename the helper so it describes what it loads, with no change in behaviour.

Right now `SystemMessageInfoActivity` reads the message `id` from the intent extra `EXTRA_ID`. It sets the toolbar title to "最新消息" and then calls `getEncyclopediaInfo()`. That private method only forwards the id to `mPresenter.getSystemMessageInfo(id)`, and the presenter reports back through `showGetSystemMessageInfoSuccess`. The name is probably left over from an encyclopedia screen this activity was modelled on. It suggests the wrong data source to a reader. Renaming it to `getSystemMessageInfo()` brings it in line with the presenter call and the success callback.

The method is private, so this file holds every caller of it, and here that is the single call during setup. I'll update that call site together with the declaration. The presenter's `getSystemMessageInfo` keeps its name, so nothing downstream has to change. I'd still grep for the old name in case a layout or reflection-based hook refers to it, though that's unlikely for a private method. Behaviour stays the same, so no new test is needed. Any existing test should still show the presenter called once with the intent's id.